The screen listing the guide's other locations nearest the user largely copies the nearby points-of-interest screen: the same layout setup, list wiring, lifecycle handling, store cleanup and default menu. Any fix to one screen must be repeated by hand in the other, and they already risk drifting apart. The locations screen should reuse the nearby-POIs screen and keep only what differs, which is what the list shows.

Today `NearbyLocationsActivity` extends `TrackedActivity` and repeats what `NearbyPoisActivity` does. It sets the `nearby_places` layout, creates a `LocationStore`, finds and wires `PlaceListView`, and reads the "location" and "gpslocation" extras. It also forwards pause and resume to the list, closes the store in `onDestroy`, and adds the default menu items. The only real difference is the last step: it calls `list.showNearbyLocations` with `getLocationsExcept(location)` instead of building a POI list. So I'll split `NearbyPoisActivity.onCreate` so that the extras are resolved and then handed to a protected `show(LocationSnippet, Location)`. The subclass overrides only that method. `locationStore` becomes protected so the override can use it.

`UserDatabase` is only needed for POIs, so I'll open it inside `show` rather than in `onCreate`, which means the subclass never creates one. The base teardown probably closes `userDatabase`; I need to check that it copes with null. The base click listener and context menu also now apply to locations. I need to confirm they still dispatch a location click correctly, since the old listener called `UrlDispatcher.dispatch` with an empty context menu. A test should open the locations screen with a GPS extra and check that it lists other locations, opens one on click, and closes without error.